The host-app signature configuration that PluginUtils reads is moving to a new class in a different package, alongside a wider rename of shared helper classes such as the image size and transformation types. PluginUtils still refers to AppSignatureConfig, so once the old class is gone the module stops compiling. The host-app checks (isHaReaderApp, isHnReaderApp, isHwIReaderApp, isHdReaderApp and the HiMovie checks) should use the relocated configuration and behave exactly as they do now. They must accept the same packages and the same configured signatures, so plugins keep recognising their host apps.

Today PluginUtils gets every expected host signature from AppSignatureConfig.getInstance(). The combined check compares the hashed signature against the HiMovie, HiMovie oversea, video player and the four reader signatures. The per-app checks pass a single configured signature to isAppMatchSignature together with a package constant such as AL_PACKAGE_NAME, YW_PACKAGE_NAME, ZY_PACKAGE_NAME or DZ_PACKAGE_NAME. The HiMovie branch compares the result of getAppSignatureSHA256 against the three video signatures. None of this logic is wrong. What changes is where the configuration lives.

The other files in this change follow the same pattern. BitmapFileSizeDecoder and BitmapStreamSizeDecoder move from SizeResource and SizeResource.Size to SizedResource and SizedResource.Dimensions. VSImageUtils moves from UrlModel, FocusCropTransform, BlurTransform, ReflectionTransform and LinearAlphaTransform to CacheKeyGlideUrl, FocusCropTransformation, BlurTransformation, BottomReflectionTransform and LinearAlphaTransformation. All of these now come from imports under the unnamed package. VSImageUtils also drops its old com.huawei.reader.utils.img.size.SizeResource import. So the shared classes are probably being consolidated into that package, and AppSignatureConfig's counterpart there is SignatureConfig. I add an import for unnamed.SignatureConfig and point every getInstance() call in PluginUtils at it.

I could keep a thin AppSignatureConfig that delegates to the new class, so that PluginUtils would not have to change. I'd rather not. The image code is being moved to the new names directly with no shims, and a leftover wrapper would leave two names for one thing. A direct swap keeps each call site the same shape. It also makes it easy to confirm that no getter name changes: getHimovieSignature, getHimovieOverseaSignature, getHwvplayerSignature, getHareaderSignature, getHdreaderSignature, getHnreaderSignature and getHwreaderSignature. Before relying on that, I still need to check that SignatureConfig actually exposes all seven getters with those names and a getInstance() singleton.

There is an edge case I must preserve. The combined check uses StringUtils.isEqualIgnoreCase only for the first comparison. The remaining six call equalsIgnoreCase directly on the configured value, and the comment there says those config values must not be null. I am keeping the comparison code as it is, so SignatureConfig has to uphold the same guarantee that those getters return non-null values. Otherwise a missing value would now throw from inside PluginUtils. I also keep the existing pairing in which isHnReaderApp and isHwIReaderApp both use getHwreaderSignature and differ only by package name, as their comment states.

Besides this file, every other caller of AppSignatureConfig in the project still needs a search. Any leftover reference will break the build once the old class is removed. The same applies to remaining uses of SizeResource, UrlModel and the old transform names outside the files touched here.

A test should pin the mapping between configuration and package. Stub SignatureConfig with distinct values and check the following. isHaReaderApp matches only the hareader signature for AL_PACKAGE_NAME. isHnReaderApp and isHwIReaderApp both match the hwreader signature for their own packages. isHdReaderApp matches the hdreader signature. The HiMovie check accepts each of the three video signatures and nothing else. The combined check accepts each of the seven listed signatures, and comparisons ignore case. A test that the module compiles with the old class absent covers the rest.